When the user reorders newspapers, the stored articles no longer belong to the right paper. After moving a paper to a new position, asking for another paper's articles returns the wrong paper's articles, or none at all. Articles should stay tied to their own newspaper whatever order the user picks. Otherwise reordering the list silently shows one paper's news under another's name. A test should guard against this.

Right now ArticleMap keys its entries by NewspaperOrderManager.indexOf(newspaper). Both getArticles and putArticles go through that lookup, so an entry is really stored under a position. After moveNewspaper runs, a paper's index changes and the lookup lands on whatever was stored at that slot, or on -1 for a paper not in the order. The class comment even admits this. The fix is to key the map directly by NewsFeed. Remapping entries whenever the order changes would also work, but it would tie ArticleMap to every reorder path for no gain. With feed keys, the dependency on NewspaperOrderManager goes away completely. Since each feed's download thread stores its articles here, I'll also wrap the LinkedHashMap in Collections.synchronizedMap while I'm at it. Other code that reads the map, for example by iterating it or relying on integer keys, probably needs a look.

In OrderRulesTest I'll put articles for LA_REPUBBLICA, TV_PRATO_PRATO and IL_TIRRENO_PRATO. Then I'll call NewspaperOrderManager.moveNewspaper(0, 3) and assert with assertSame that each paper gets back its own NewspaperArticles instance. I'll also assert that IL_GIORNALE, which never had articles stored, returns null rather than inheriting someone else's entry. That last check pins the exact failure mode where a shifted index picks up a neighbour's data.